The two lazy-list items for the school snack screen render through NetworkCall.placeholder and NetworkCall.screen, passing the composer and a fixed flags value of 72 by hand. They should instead show the meal column and meal section composables that belong to the recipe UI, so the snack screen renders its real content.

Both item lambdas today read the SchoolSnackUiState from stateFlow and hand it, with viewModel and colors, to NetworkCall.placeholder or NetworkCall.screen. They also pass the composer and a hard-coded flags value of 72. The comment says only that 72 is forwarded as-is, without saying what it means. I want the first item to call MealColumn and the second to call MealSection in app.recipe.ui.NetworkCallKt. Both take the same three arguments and no composer or flags, so the constant and its comment go away.

The skip check on intValue & 0x51 and the composer.W() fallback stay exactly as they are. Only the call inside each branch changes. The ProgressPhotosScreen call site is being reduced the same way, to its two arguments, so the calling shape is consistent across screens. I still need to check that MealColumn and MealSection exist with these signatures, or the build breaks. A test should confirm that each item renders the matching composable for a given state and that skipping still happens when nothing changed.